RegisterDataPribadiActivity calls the fragment manager and support action bar through unclear one-letter methods. It should use the normal, readable support-library calls so the screen still finds its KycPersonalDataMain fragment, shows the up arrow, and clears the toolbar title.

Right now saveFragmentData and confirmFragmentData look up the KycPersonalDataMain fragment by fragmentTag through a method called f. setupToolbar calls t(true) and y(null) on the support action bar. These names are unclear and probably don't match the public FragmentManager and ActionBar API the project builds against. The intent is still plain: findFragmentByTag, setDisplayHomeAsUpEnabled(true) and setTitle(null). I'll use those names and keep the behavior the same. The same toolbar pattern appears in SignInActivity, PromoActivity, NewsActivity and the other activities, so they should get the same renames to stay consistent.

I'm not adding null checks here. setupToolbar still dereferences getSupportActionBar() directly, and both fragment methods cast and call without checking for null, just as they do now. A test should confirm three things: the screen compiles, the toolbar shows the home-as-up arrow with no title, and both fragment methods reach the fragment found under fragmentTag.